Novenas only show up if something has already run the novena download. Opened cold from the prayers list or from search, they can come up empty or stale, and a remote update to novenas is never picked up there. Novenas should load on first use, the way prayers and rosaries do, and keep the user's day progress.

Right now getFavorites and search go straight to novenaRepository.getNovenas and searchNovenas. The repository is only filled when a caller runs getAll() first, and getAll probably goes through checkUpdate and remoteConfig. Today that call happens elsewhere, for example in a test's setUp or in the home feed's startup sync. So a reader that opens cold gets whatever is in local storage, which may be nothing. I could add a separate warm-up call at app start, but prayers and rosaries already download on first read. So I'll chain getAll().andThen(...) in front of both reads. That makes each read self-contained.

Tests need changing too. The setUp that calls getAll() explicitly can go. The prayers-tab test should stop waiting on the home sync and should check that a novena row opens NovenaFlowActivity. Content sync should show three things: novenas survive deleting the store folder, the novena_update flag reloads renamed text, and a finished day stays done. The flag also needs resetting in tearDown.